The update check misleads users and can leave them stuck. When the update server cannot be reached, the app says "您已是最新版本", as if no update exists. The check should instead report "检查更新失败，请稍后重试". In the new-version dialog, pressing update with no writable storage should show "SDCard不存在或者写保护" and keep the buttons. If a download or install fails, for example because the device has no installer, the progress bar should go away and the buttons should return so the user can retry or dismiss.

Today an unreachable server is treated the same as "no newer version". The user sees the up-to-date toast and never learns that the check did not happen. In `DXNewVersionDialog`, clicking `mBtUpdate` always toasts "开始下载", shows the number progress bar and hides `mLinearLayout`. It does this even when `saveDir` was never set because external storage is not mounted. The download's `onFail` only prints the error, so a failure leaves the dialog showing a frozen progress bar and no way out. The cleanup at construction also deletes a file under external storage, while the download goes under `getFilesDir()`. So the stale APK that is actually used is probably never cleared.

I'm fixing this inside the dialog rather than hiding the update button up front. If `saveDir` is null, the click returns early with the SDCard toast and leaves the buttons visible. `onFail` hides the progress bar and restores the buttons. The stale-file delete points at the same `files/xiya/xiya.apk` that the download writes. The up-to-date toast in the update-check flow needs its own failure branch that shows the new message. I still need to find where that check lives.

The tests should pin down several things. An unreachable server gives the failure toast and no version dialog. With storage removed, the click gives the SDCard toast and `ll_button` stays visible. After mounting storage and making activity resolution strict, a second dialog's download ends with the buttons visible and the progress bar gone. That relies on the missing installer probably ending up in the failure path, which I still need to confirm.